In the sort section, the first range bar's span is passed in as a whole array, while the other two bars only take an upper limit and start at zero. This makes the first bar awkward to call and lets it be given a span that doesn't start at zero. All three bars should be configured the same way, by a single upper value, so callers can't pass mismatched spans.

Right now updateSavedValues takes int[] bounds and hands it straight to merger.bindBoundedRange for sectionPRangeBar1. The second and third bars get limitA and limitB, and the method builds new int[]{0, limitA} and new int[]{0, limitB} itself. So the first bar is the odd one out. A caller has to build the array, and nothing forces it to start at 0 or to have two elements. I'll change the parameter to a plain int bound and build new int[]{0, bound} inside, the same as the other two. The alternative would be to turn limitA and limitB into arrays too. That would spread the looser contract instead of removing it, so I'm not doing it.

Since this changes the signature, every caller of updateSavedValues has to pass the upper value instead of an array. I still need to find them and check that none relied on a nonzero lower bound. If one did, this change would alter its behaviour. I'll reword the Javadoc so it reads "up to bound". A test should check that the first range bar is bound with {0, bound}, that selectedA is kept, and that moving the bar still checks sectionPRadio1False.